The Robolectric job tests each carry their own copies of two helpers. One is a private "settle" routine that reaches into the HTTP client's executor by reflection and pumps the main looper until every request has finished. The other is an inline block that clears FileProvider's static root cache. The copies have already drifted apart, since one test uses ReflectionHelpers and others use raw Field access. I want every job test to wait for in-flight requests and reset file roots the same way, through the shared test host, so a fix to either behaviour applies to all tests at once.

Right now this admin jobs test defines a private static settle(). It reads Http's private "executor" field and casts it to a ThreadPoolExecutor. Then, for up to 3000 rounds, it idles the main looper and sleeps 10 ms between rounds. It stops when the task count equals the completed count both before and after idling. Every helper here calls settle() after each navigation or click, and so do the two tab-switch assertions after Host.idle(500): next(), admin(row), click(v). KindergartenJobsTest has a line-for-line copy. Both copies depend on Http's internal field name and on the executor being a ThreadPoolExecutor.

Host already offers an idle() documented as running the main looper until no request is in flight and nothing is queued. That is exactly what settle() promises. Its body still needs a look to confirm it covers the queued-task case settle() handles, where a reply starts a new request. Assuming it does, the duplicates can go. Each settle() call in this file becomes Host.idle(). The now-unused imports of shadowOf, Looper, Http, Field and ThreadPoolExecutor also go. KindergartenJobsTest gets the same treatment, including the loop in mine() that drains started activities while idling.

I don't want to just move settle() somewhere shared, because Host.idle() already exists. Keeping two waiting strategies invites one of them to rot. The Host.idle(500) calls before the tab assertions stay as they are. Only the follow-up settle() after them becomes a plain Host.idle(). These are separate calls: the first is probably a timed advance and the second drains requests, and the tab-selection flow may rely on both.

The FileProvider cache clearing is the same story. AlbumJobsTest and AccountJobsTest use raw Field reflection on "sCache", while SchoolJobsTest uses ReflectionHelpers. I'm adding a single Host.forgetFileRoots() that uses ReflectionHelpers. Each setUp then calls it instead of its own block, and the FileProvider, Field, Map and ReflectionHelpers imports those classes no longer need are dropped. The comments explaining why the cache must be cleared move into the helper's doc: the static map keeps an earlier test's app folders. Host.server() and the login and permission setup stay untouched.

There is no new production behaviour to test. What matters is that the existing assertions still pass unchanged with the shared helpers. Those include the toast messages in the kindergarten apply flow ("请选择身份", "请输入姓名", "请输入园所推荐码") and, in this file, the admin flow. There the user's school_id, class_id and level are checked, a passed application hides ll_option, and the rejected applicant reappears on the third tab with school_id "0". If Host.idle() returned before chained requests finished, these would turn flaky. So running the suites a few times is the real check.